Multitouch tracking breaks once the first finger lifts. If two fingers go down and the first one is raised, the finger still on the screen is never tracked: it shows up as inactive, its movement is lost, and its final lift clears the wrong slot. Each finger should stay tracked under its own pointer id until it lifts. Separately, a jump of 64 px or more should give no movement but should also not freeze the finger there. Tracking should carry on from where the finger landed.

Right now `update` walks indices 0 to `maxPointers` and, for any index below `getPointerCount()`, stores data under `getPointerId(index)`. Any index at or above the count clears the slot with that same number. After the finger with id 0 lifts, id 1 sits at index 0. It gets written to slot 1, and then index 1 clears slot 1 again in the same pass, so the remaining finger never counts as active. The up branch has the same mix-up: it clears the slot of the lifted pointer's index, not its id. For a plain `ACTION_UP` of id 1 it therefore wipes slot 0.

I will loop over ids instead and ask `findPointerIndex(id)` where each one lives. A result of -1 means that id is up, so its slot is cleared. This keeps the arrays keyed purely by id. It also stops a high id at or above `maxPointers` from being read out of bounds in the loop, because such ids are simply not looked up. On lift I will convert the action's index to an id with `getPointerId` before clearing.

For jumps, the current code keeps the old start position when the distance is 64 px or more. The next small move is then measured from the stale point, so 164 followed by 163 reports 63. I will always copy the new position into `startPoints`, and on a big jump also move `lastPoints` there so that step yields nothing. The test should pin down that 164 then 170 gives 6. A second test should show that id 1 alone, at index 0, reports its movement and then clears on up.